Once every adjective–noun combination has been handed out, generating another device name never returns, which hangs whatever asked for it. Names should stay unique for as long as unused combinations remain, and after that generation should start reusing names instead of blocking.

Right now `generateDeviceName` picks a random adjective and noun from `ADJECTIVES` and `NOUNS` in a do-while loop and keeps retrying until it gets a name that is not already in `generatedNames`. The class comment promises that a name never repeats in a process. The set only grows, so once it holds every combination no candidate can pass and the loop spins forever. My fix is to check at the top of the method whether `generatedNames.size()` has reached `ADJECTIVES.length * NOUNS.length`, and if so clear the set. That starts a fresh round, so within each round names stay unique. I also need to reword the class comment to say names do not repeat until every combination has been used.

I still need to check whether the loop drops some combinations, for example ones longer than `MAX_NAME_LENGTH`. If it does, the set can never reach the full product, the reset never fires, and the hang remains. In that case the threshold has to be the count of names that can actually be produced. A test should generate as many names as there are possible combinations, check that they are all distinct, and then check that one more call returns instead of hanging.